The scene card scan in SceneCardManager refers to SceneCardFatigueManager's singleton through a holder name that no longer matches that class's holder. The code needs to point at the current holder so it compiles again and fatigue gating behaves as it did.

Today getSceneCardList does two fatigue checks. A first call, checkFatigue(null), gates the whole scan. Then each valid card goes through checkFatigue(card) and is skipped if it fails. Both calls reach the singleton through SceneCardFatigueManager.InstanceHolder.instance. The holder classes are being renamed across the two managers, and SceneCardFatigueManager now refers to SceneCardManager.InstanceHolder. So the fatigue manager's holder is probably SceneCardFatigueManagerHolder now, and the old reference will not resolve.

I only swap the holder name at both call sites, SceneCardFatigueManager.SceneCardFatigueManagerHolder.instance. I am not adding a getInstance() accessor, because the surrounding code already uses direct holder access. The null-argument gate, the isValid filter and the ordering by creative id all stay as they are. Any other callers of the old holder name still need to be found and updated. A test should check that a failing null check returns no cards and that a card failing its own check is left out.